Several shell tests repeat the same steps: wait up to a few seconds for the dialog fragment under a tag to show a dialog, then cast the fragment and fetch that dialog. Some copies skip the wait's result, which lets them fail later with a null. There should be one shared way that fails clearly.

In this test, tapping tv_comment is followed by an assertTrue(waitFor(...)) that checks for a fragment tagged "comment" whose getDialog() is non-null, with a 5000 ms limit. It then repeats the findFragmentByTag lookup and the DialogFragment cast to read the Dialog. The same three steps appear in ShellNewsJobsTest, CreditJobTest and ColumnJobsTest. In ColumnJobsTest the waitFor result is ignored, and CoreTestSupport.send only waits for the fragment, not its dialog. A missing dialog in those tests turns into a null dereference, not a clear failure.

I'll add a dialog(fm, tag) helper to CoreTestSupport that waits at most 5 s for a non-null dialog, throws an AssertionError naming the tag if none appears, and returns the dialog. Here, d comes straight from that helper, and the row and EditText handling that follows stays as it is. send should use the helper too, and the DialogFragment imports that are no longer needed elsewhere can go. Nothing new needs testing. The existing tests should still pass and should now fail with the clear message when a dialog never shows.